The query-runner test still builds `playlists_entries` by hand with a five-column CREATE TABLE and inserts raw property maps. The real playlist-entries table module, meaning its migrations, its content-values mapping and its row reader, goes unchecked even though it now exists. The test should create that table through the module, and write and read full playlist entries through it. Those entries should still join to their songs, including album id. It should also cover an old version-9 table upgraded to the current version, confirming that the later audio-format columns arrive and round-trip.

Right now `schema()` creates both `songs` and `playlists_entries` itself. The entries table is a minimal five-column version: `_id`, `playlist_id`, `entry_order`, `provider_id`, `external_id`. The join test inserts two rows with `createPropertyMap` and reads back only `songs.title`. That shows `addPlaylistSongsJoin` and the ordering work. It says nothing about whether `PlaylistEntriesTable` builds a table that matches what `toContentValues` writes and what `readEntry` reads. The songs module is still pending, so `songs` stays hand-made. The entries module is ready, so the schema's onCreate can call `PlaylistEntriesTable.migrate(db, 0, 95)` and let it build the table from empty.

For the join test, I want a whole `PlaylistEntry` to go in and come out. `PlaylistEntry` is a Java class, so its constructor takes positional arguments only. I'll add a small `entry(order, externalId)` helper that fills every slot with plain values. It sets playlist id 3 and a `.flac` file path, plus the audio values `"flac"`, 320, 16 and 44100, which the upgrade test checks later. Each entry is inserted with `setInsertValues(PlaylistEntriesTable.toContentValues(...))`. `toContentValues` leaves out `_id`, so AUTOINCREMENT still assigns it.

On the read side, `readEntry` takes its `albumId` from `songs.album_id`, and that column is neither in the table nor in `COLUMNS`. The query therefore needs `addColumns(PlaylistEntriesTable.COLUMNS)` plus an explicit `addColumn("songs.album_id")`, next to `songs.title`. Without it the album id would quietly fall back to its default of -1. I'll pair each `readEntry` result with its title. Then I can assert the titles (Second, First), the external ids (b, a), that both album ids are 7 through the join, and that both playlist ids are 3. Those cover ordering by `entry_order`, the join keys, and the reader's column mapping all at once.

The second concern is upgrades. The first three migration steps for `playlists_entries` add columns with ALTER TABLE ADD COLUMN: is_favorite, rating and user_rating; then added_order; then codec, bitrate, sample_rate and bits_per_sample; then two steps add indexes. SQLite rejects adding a column that already exists, so each of those column steps must run exactly once, and the version ranges in `migrate` have to line up. A test that starts only from empty would never show a wrong range or a missing step on an old install.

So I'll add a separate test. It opens a `CacheCompactor` on its own database file and drops the `playlists_entries` that onCreate made. It recreates the table in its version-9 shape, which has title, description, thumbnail, duration, offline_status, file and external_data but none of the later columns. Then it runs `migrate(database, 9, 95)`, inserts an entry through `toContentValues`, and fetches it back with `fetchOne` and `readEntry`. The insert alone checks a lot: any column that `toContentValues` writes but the migration never added would make it fail. Asserting that codec, bitrate, sample_rate and bits_per_sample come back as flac, 320, 44100 and 16 pins the later format columns and their reader mapping.

One detail to watch: `readInt` takes its default first, unlike `readLong`, `readString` and `readDouble`. That only matters inside `readEntry`, but it is worth a glance while I check the round-trip values. The drop-and-recreate in the upgrade test relies on `DatabaseOps.dropTable` and raw maintenance queries. Those are already used elsewhere, so no new helpers are needed beyond `entry`.